When several dictionary requests are in flight at once, every response goes to whichever listener was passed to the most recent call of excuteGetDictionaryInfo. Results from an earlier call can land with the wrong caller. Each response should reach the listener given with the request that produced it, so concurrent callers each get their own data.

Right now excuteGetDictionaryInfo writes the listener into the shared field mOnListener and then builds an anonymous retrofit2 Callback. That callback's onResponse probably reports through mOnListener, which resolves to the controller's field. A second call before the first response returns overwrites the field, so the first response is delivered to the second caller's listener. The javadoc even describes this.

The smallest fix is to give the anonymous Callback its own private final field, also named mOnListener, set from the listener parameter. That parameter has to become final to be captured. Because of the shadowing, the existing body of onResponse, and probably the failure path too, resolves to the per-call copy without being edited. I still need to check that every use inside the callback is the bare name and none is qualified with the outer class name, since those would keep reaching the shared field. I keep the assignment to this.mOnListener in case other code reads it. I also rewrite the javadoc to match.

I could drop the shared field and pass the listener through explicitly. That would touch every use, so I'm choosing the narrower change.

The test should fire two requests with different listeners and different actionType values, complete the first one last, and check that each listener gets only its own result.